The FX account detail screen still reaches the shared account detail layout through a second binding name, and checks landscape through a standalone helper, while its sibling screens (stock, fund, bonds) are being moved onto a single binding name and a tidied base-class and utility API. Once that cleanup lands, the FX screen will no longer line up with the rest. It should behave exactly as today: header label, tab height, account detail rows, cash-balance masking, and returning to portrait when the view is destroyed in landscape. It should just use the same conventions as the other account detail screens.

Right now AccountDetailFxScreen talks to the shared layout through accountDetailBinding in every place that touches views. That covers building the account detail rows in initUIAccountDetail, filling values by child position in updateUIAccountDetail, toggling ivTradeToggle and the masked values in showHideCashBalanceFX, setting the futureFXLabel header text, hiding the second row, and resizing tabLayoutAccountDetail in setHeightTabLayoutFXScreen. In onDestroyView it calls isLandScapeScreen(context) and, if that is true, calls setPortTraitOrientation on the activity. The fund and bonds screens already use mAccountDetailScreenBinding for some views, for example layoutRefresh, while using accountDetailBinding for others. So the base class currently exposes the same binding under two names.

The reason for this work is a broader cleanup across the AccountDetailScreen family. The other subclasses are dropping accountDetailBinding in favour of mAccountDetailScreenBinding. They also treat isTopUsingGridview as a function, set isSensitivePage as a property, and call convertStringToNumber as an extension. If the duplicate name goes away in the base class, this screen stops compiling. I also want it to read like its siblings. The landscape check moves with the same tidy-up: I'll use it as an extension property, context.isLandScapeScreen. I still need to confirm how that extension is declared, in particular that it accepts a nullable Context, because Fragment.context can be null here. If it only exists on a non-null receiver, I'll need a safe call or requireContext. Using requireContext in onDestroyView would be riskier, so I'd rather the extension handle null and return false.

I'm not adding a local alias or keeping accountDetailBinding as a deprecated getter in the base class. That would preserve the two-name confusion that the other screens are clearing out. Renaming every use keeps all the safe calls as they are. Every access still goes through ?. or ?.apply, so if the binding has already been cleared around onDestroyView, the code still does nothing rather than crash. The cast to LinearLayout.LayoutParams stays an as? cast, so a different parent layout type is still tolerated.

The behaviour should stay identical. The header text is still futureFXLabel and the tab height is still R.dimen.dp54, assigned back and followed by requestLayout. The toggle still mirrors isShow. The value children are still matched by position, and any extra children are left alone. The only thing to watch is that mAccountDetailScreenBinding refers to the same binding instance accountDetailBinding did. Otherwise one screen could end up writing to a stale or different view tree. I'll check that in the base class before removing the old name. I'll also make sure no other file still references accountDetailBinding or the old isLandScapeScreen(context) form.

For testing, I'd open the FX detail screen and check that the header shows the FX label and the tab strip has the dp54 height. Toggling the eye icon should mask and unmask the values and keep the icon's selected state in sync. Rotating to landscape and leaving the screen should put the activity back in portrait, and leaving in portrait should not change orientation. A case where the view is torn down before data arrives should confirm nothing throws.